The code for upcoming shows still uses names copied from the recent-songs code. The view's URL variable and download task, the show line view's refresh controller, and the station fragment's list field all say "song" or "recent songs". Readers are misled about what these parts do. The names should describe what each piece actually handles, and behaviour should stay the same.

In ComingShowsView, refreshComingShows reads the COMING_UP_ON_AIR_JSON_URL setting into a local named recentSongsUrl. It lowercases that value and runs a private SafeAsyncTask called RecentSongsList, even though the class comment says the task downloads upcoming shows and parses them into Show objects. The code was probably copied from RecentSongsView and never renamed. It works, but anyone comparing the two views has to check which list is really being loaded. I'm renaming the local to comingShowsUrl and the inner class to ComingShowsList. The Locale.US lowercasing and the one-task-per-refresh behaviour stay exactly as they are.

The same leftover naming shows up elsewhere. PlayerShowLineView keeps a CurrentShowViewRefreshController in songRefreshController and sets it up in initSongRefreshController, so both become "show". StationMainFragment holds either a RecentSongsView or a ComingShowsView in a field called recentSongsView. A neutral name like stationListView fits both cases better than picking one. All these names are private, so I should only need to update references within each file, and the build will catch any I miss. No behaviour changes, so the existing tests should pass unchanged.